The conference invite-friend fragment uses meaningless local and parameter names, such as `i`, `i1` in its text-watcher callbacks and `str` for the title format string. Readers can't tell what each value means. Rename them to descriptive names without changing behavior, so the code is easier to maintain.

The fragment implements the text-watcher callbacks `beforeTextChanged` and `onTextChanged` with parameters named `i` and `i1`. That hides which value is the count, which is the number of replaced characters, and which is the length of new text. I want to use the framework's own meanings: `count` and `after` for the before-callback, `before` and `count` for the on-callback. Both bodies are empty, so renaming the parameters can't change anything.

In the title update, the string loaded from `R.string.conference_select_member` is called `str`. It is really a format pattern for `String.format` with `selectSize`, so `titleFormat` fits, matching the sibling `title` variable. The `selectSize == 0` branch stays as it is. This is part of a wider naming cleanup in related classes. No new test is needed beyond confirming the title text and the callbacks behave as before.